The Azure SQL Database connector has several bugs that leak connections or read identities wrongly. When object iteration or the test-connection permission check fails, the open database connection is left open. Switching to the master database for database-level permissions drops the previous connection without closing it. A retried server-role membership lookup throws its result away. Names with more than one '@', such as "r@a@b", take the suffix after the first '@' instead of the last, and the login-to-user lookup also matches names whose database part merely starts with the target name. Connections should always be released, and names should resolve to their exact database.

Several unrelated defects sit in this service, but they fall into two kinds: connections that are opened and never closed, and name parsing around '@' that does not match what the code means. In iterateObjects, both catch blocks log and rethrow, and nothing closes _connection on the way out. The test-connection path throws InsufficientPermissionException while con is still open. In the database-level permission branch, this._connection is simply overwritten by getConnectionToDatabase("master"), so the earlier connection is orphaned. Each of these can exhaust the pool during repeated failures or aggregations.

The fix for each leak is the same. I call closeDBConnection on the live connection right before the throw or the reassignment, rather than restructuring into finally blocks. In iterateObjects a finally block would be wrong, because on success the iterator still needs the connection. In the permission check, the comment says the exception passes through the catch below and is either retried or wrapped. I still need to confirm that the catch does not reuse con after I close it, and that closeDBConnection copes with an already closed or null connection.

In getServerRolesMembershipOptimized, the retry path closes the connection, reopens master and calls itself recursively, but it ignores the return value. A transient query error therefore yields whatever groupsList held before the retry, probably empty. Assigning the recursive result to groupsList is the minimal fix.

The group identity check computes index with lastIndexOf("@") but then takes the substring after indexOf("@"), so "r@a@b" yields "a@b", which the comment itself describes. I use index + 1 so the suffix is "b", and I update the comment to match. How the suffix is then checked against dbNameToIdMap does not change: an empty map still lets any suffix through. The login-to-user mapping uses name.contains("@" + databaseName). That also matches "user@db2" when looking for "db", and a database name appearing in the middle of the string. I compare the text after the last '@' for exact equality, consistent with how dbUser is already cut at lastIndexOf. One thing to check is whether every entry in lToUMap really contains an '@'. Without one, lastIndexOf gives -1, and the existing substring(0, -1) would fail if such a name happened to equal databaseName.

Tests should cover these cases. A name like "u@db2" must not map for database "db", and "u@x@db" must map to user "u@x". A group identity "r@a@b" must be validated against "b". A simulated query error on the first role lookup must still return the roles found on retry. For the leak paths, a mocked connection should be closed when iterateObjects throws, when the permission check fails, and before the master connection replaces it.